Several activities have a private helper named launchRingingScreen that does something else entirely: it reads a "just created" flag, registers a kill receiver, or shows a player-install prompt. The misleading names make the code hard to read and easy to misuse. Each should be named for what it actually does.

In this activity, launchRingingScreen launches nothing. It reads the nested "Bundle" extra from the intent, and its doc comment says it returns true when that bundle contains "JustCreated", whatever the value. The result is used twice. The first use passes it to the BedTimesFragment through setJustCreated when the fragment is added. The second is in onBack, where a just-created alarm goes to the alarm list through BaseActivity.startAlarmList and otherwise the activity finishes. I'll rename it isJustCreated, a predicate name that matches the boolean it returns and the setter it feeds. Its body and both call sites keep their current behaviour.

The same wrong name appears in RingingScreenActivity, where the method registers the kill receiver, and in RingtoneChooserActivity, where it shows the install-player dialog. Those become registerKillReceiver and showInstallPlayerDialog, and their call sites are updated with them. Each method is private, so nothing outside its own class can refer to it. The only behaviour worth checking is that onBack still routes a just-created alarm to the alarm list.